The health proposal address screen, ProAddrsHealthActivity, is out of step with the project. It imports AppConstants, BaseActivity and ResponseCallback from the old `common` package, and it calls Picasso through the unclear short methods `g` and `c`. It should use the shared base package and Picasso's real public API, so the screen compiles and reads like its sibling screens.

ProAddrsHealthActivity extends BaseActivity and pulls AppConstants, BaseActivity and ResponseCallback from `common`. The sibling proposal activities are moving those same three classes to `base`, so this file has to follow or it probably stops resolving them. In populateFields, the plan logo loads with `Picasso.get().load(...).g(...).c(...)`. Those are not names anyone can read. The same drawable goes to both calls, and the neighbouring screens write the equivalent chain as `placeholder` and `error`. I take `g` as the placeholder and `c` as the error image and keep that order.

I am switching to the named RequestCreator methods rather than wrapping the call in a helper, because the other activities inline the same chain and matching them keeps things uniform. Behaviour should not change: the same rounded error drawable shows while loading and on failure, and the image still goes into binding.planHeader.logoImage. The tenure-text logic right below stays untouched. A check should confirm the screen builds against `base`, and that a broken logo URL shows error_img_rounded.